The base sprite's public fields (`mActive`, `mPosX`, `mPosY`) still use the member-prefix style, unlike the rest of the renamed code. Callers need plain names plus accessors so that activity and view code can reset and position sprites consistently. VanishAnimation must keep compiling and behaving the same after the base class changes.

VanishAnimation extends BaseSprite. It reads the inherited `mPosX` and `mPosY` to draw the current frame. When its nine frames finish, it zeroes `mWindow` and clears the inherited `mActive`. BaseSprite is renaming those fields to `active`, `posX` and `posY` and adding getters and setters, so every subclass that touches the old names stops compiling. This class needs the same rename in `draw()`, in the deactivation branch, and in the header comment that describes the end-of-animation behaviour.

Inside the subclass I use the fields directly rather than `getPosX()` or `setActive(false)`. That keeps the edit a pure rename, and the fields stay public. The frame timing, the carry-over of leftover time and the zeroing of `mWindow` stay as they are. A test should confirm that after the last frame's window elapses, `active` is false and `mWindow` is 0, and that drawing uses `posX`/`posY`. The other subclasses and the activity's reset code also need their references updated, and I will recheck them.